GroupsUseCase takes its profile and settings repositories as plain constructor parameters that share names with its public mainRepository and settingsRepository getters, then copies them into private fields. This is confusing to read. The class should be tidied without changing its public behaviour.

Right now the primary constructor takes mainRepository and settingsRepository as plain parameters. The class then declares private profiles and settings fields initialised from them. It also exposes public mainRepository and settingsRepository getters that force-unwrap those fields. So one name means a nullable constructor parameter in the initialisers and a non-null getter elsewhere. That shadowing is easy to misread, and the two extra field declarations only exist to copy values over. I'll make the parameters private vals named profiles and settings directly and drop the copying declarations. The public getters stay exactly as they are.

The secondary constructor passes null positionally, so it is unaffected. Renaming parameters does break any caller that passes mainRepository = or settingsRepository = by name, so I still need to search for named-argument uses before settling on this. A test should pin two cases. With the primary constructor, both getters return the instances passed in. With the secondary constructor, accessing either getter still throws, as it does today because of the force-unwrap on null.